The update-email screen is wired to identifiers that no longer fit the current view model and layout. It observes `validated` instead of the view model's `eventSubject`, and it reaches the Full Story prefix/suffix views through `labelEmail` instead of the email input. The `viewModel` property is also typed only as `BaseViewModel`. The goal is for the screen to compile and behave correctly again: form events reach the dialog handler, and the input's prefix and suffix stay unmasked in session replays.

Right now `onViewCreated` observes `EmailFormViewModel.validated` with an `EmailEventHandler` at index 0, and `focusEvent` with index 1. It then calls `FS.unmask` on `binding!!.labelEmail.prefixTextView` and `suffixTextView`. The screen's event stream should come from `eventSubject`. The text field whose prefix and suffix need unmasking is `emailInput`, not `labelEmail`, which is probably the label rather than the input view. I'll point the first observer at `eventSubject` and keep the same `DialogContentObserver` wrapping and handler index, so the handler's dispatch is unchanged. The two unmask calls move to `emailInput`. I still need to confirm that the layout binding really exposes `emailInput` as a view with `prefixTextView` and `suffixTextView`.

I'll also narrow the `viewModel` override to `EmailFormViewModel`. The class is already parameterised with that type, so callers get the concrete type without casting. The repeated `viewModelLazy.value as EmailFormViewModel` casts could then become `viewModel`. I'll leave them for now to keep the change small. A test should check that emitting on `eventSubject` reaches handler 0, and that both affixes of `emailInput` are unmasked.